Once a learner finishes the pre-quiz, their answers are never sent anywhere and no report comes back. The lesson needs a step after the pre-quiz that submits the recorded answers for that lesson and gets the server's report, so the result can be shown.

Today Segment is declared contravariant in T (`in T`). When it starts, it calls commonView.bindProcess(this). After its answers check, it either calls onAllQuizSkipped() and finish() when every quiz was skipped, or calls fetchValue(). The new step is a Segment over the pre-quiz result response, and the fetched report is what it produces. The flow probably needs T in an out position, which `in` forbids, so I am making Segment invariant in T rather than reworking the new step around the variance. I am also adapting this class to the renamed SegmentView and base-process members, bindProcessCallback and performFetchValue. Every other implementor and caller of the old names still needs checking.

One edge case is the answers list. It is shared with the quiz segment, and the service posts it as it stands at fetch time, so the fetch must happen only after the quiz has filled it. If every quiz was skipped, nothing should be posted. A test should pin down that the all-skipped path finishes without fetching. It should also check that otherwise exactly one post goes out with the lesson id and the current answers.